The focus-record database session, like the other greenDAO classes in the app, is written against short, opaque type and method names such as i.a.b.c_2, i.a.b.j.a_2 and calls like c(...) and a(...). That makes it hard to read, review or connect to greenDAO's documentation. It should use greenDAO's real public API names while keeping exactly the same behaviour.

FocusDaoSession currently extends i.a.b.c_2 and takes a database, an identity-scope type and a config map, all typed with those unclear names. It clones the FocusDao config so that the session's identity scope does not touch the master's shared config. It sets the scope with c(identityScopeType), builds the FocusDao, and registers it for FocusRecord via a(...). The logic is fine. What is wrong is that nobody can tell what c or a means without guessing. I'm switching to the greenDAO types directly: AbstractDaoSession, Database, IdentityScopeType, DaoConfig, AbstractDao. The calls become initIdentityScope and registerDao. I'm not wrapping or aliasing the old names, because the rest of the code should read like standard greenDAO.

The clone has to stay so per-session scopes remain isolated. This can't be done in this file alone. FocusDao's constructor must accept DaoConfig, and FocusDaoMaster must hand over db and daoConfigMap from AbstractDaoMaster. The countday DaoSession, DaoMaster and CountDayDao need the same treatment. A test should open a session, insert and load a FocusRecord, and check that two sessions with different scope types don't share config.